Removing a folder from the scoped-storage folder picker still runs through the old `BackgroundTasks` helper. Other parts of the app each use their own `BackgroundTasks` from different packages. Folder removal should run on the same shared background task library as the rest of the app, with the refreshed folder list still published afterwards.

`RemoveFolderClickListener.onItemClick` currently submits a `RemoveFolderTask` for the tapped position through `BackgroundTasks.execute`. It then chains `RefreshFoldersCallback` with `onResult` on `BackgroundTasks.executor`. The app has several unrelated `BackgroundTasks` types (in `tasks`, `app.tasks`, `background` and `executors`), so background work goes through inconsistent entry points. The fix is to move everything onto Bolts. I will use `Task.callInBackground` to run the removal and `continueWith` on `Task.BACKGROUND_EXECUTOR` for the follow-up, passing null as the third argument as before. Keeping the callback chained on a background executor matches the sibling `CreateFolderClickListener` and `FolderItemSelectListener`, which change the same way.

This only compiles if `RefreshFoldersCallback` becomes a Bolts `Continuation` over `List<FolderItem>` with a `then(Task)` method. `RemoveFolderTask` probably needs to be a `Callable` producing that list, which still needs a look. A test should pin down that removing a row at a given position updates the view model's folder list, and that a null result leaves the displayed list unchanged.